Dialogs built with only a negative button show no button row, so the user cannot see or press that button. Also, in non-cancelable dialogs, pressing any key other than back or menu closes the dialog. Both should stop: the row should appear, and stray keys should not dismiss.

The builder currently sets the visibility of dialog.buttonContainer from hasPositive alone. When a caller supplies only negativeText, the negative button is configured, but its container is GONE, so the button never appears. The fix is to show the row when either label is present: hasPositive || negativeText != null. I'm not changing how each button is shown or hidden individually, since the else branch already calls dialog.hideButton(-2) when there is no negative label. Other paths that rely on visibility probably still need a look. I am changing only the container condition.

The key listener on non-cancelable dialogs returns true for back and menu, which swallows them. For any other key it calls dialog.dismiss(). That contradicts the point of non-cancelable: a volume or keyboard key would close the dialog. I'll drop the dismiss and just return false, so the key falls through to normal handling. I'll update the comment to match.

Tests should check three things. The row is visible with a negative-only dialog and hidden with neither label. A non-cancelable dialog stays open after a non-back key. Back and menu are still consumed.